The old product details screen finds its sections by comparing item types against bare numbers such as 6, 12 or 16. Nobody reading the code can tell which number means reviews, bought-together, similar items and so on. If a type value is ever renumbered, these checks will quietly stop matching without any error. I want every one of these comparisons to refer to the section by its name, as the rest of the item model already does. Behaviour must stay exactly the same: the same tabs get highlighted and the same placeholders get filled or removed.

Right now the activity checks `itemData.getItemType()` against literal integers in many places. The tab-highlighting branch selects "reviews" when the type is 6. It selects "description" when the type is 4 or 7. The network callbacks walk `adapter.getData()` looking for 12, 13, 14, 15 or 16. When a request fails or returns nothing, they remove that placeholder and call `notifyDataSetChanged()`. On success they call `setData` on it. The scroll helper near the end looks for 6 to find the reviews item. Each loop stops at the first match with `break`. The existing comments explain that the break avoids a ConcurrentModificationException after the removal.

The trouble is not that anything is broken today. The numbers simply carry no meaning. A reader has to open the item model to learn that 12 is bought-together and 16 is the trend list. Because the same literal is repeated across the success, empty and failure paths, a change to one type value would need every copy found and edited by hand. Missing one would leave a stale placeholder on screen or fill the wrong section, with no compile error.

The item model already describes these types with named constants on `DetailsItem`. Those names are what the adapter's type mapping should be using too, though that still needs a look. So the fix is to compare against those names: `PRODUCT_REVIEWS_INFO`, `DETAILS_PRODUCT_DETAILED_IMAGE`, `PRODUCT_DESCRIPTION_INFO`, `PRODUCT_BOUGHT_TOGETHER`, `PRODUCT_SIMILAR_ITEMS`, `PRODUCT_YOUR_VIEWS`, `PRODUCT_LISTING_INFO` and `PRODUCT_TREND_LIST`. I considered pulling the repeated find-and-remove loop into a helper that takes a type. The code clearly invites that. But it would change the shape of every callback in one go. Here I only want the meaning made explicit, so I keep the loops as they are and touch just the comparison. A helper can come later as its own step.

The main risk is a mismatch. I need to confirm that each name's value equals the literal it replaces: reviews is 6, detailed image is 4, description is 7, bought-together is 12, similar items is 13, your-views is 14, listing is 15 and trend list is 16. Otherwise a section silently changes behaviour. I also want to check that these are compile-time `int` constants, not boxed values. Then `==` keeps working as a primitive comparison, just as it does with the literals. I keep the constant on the left, as the current code does.

Nothing else in this file needs to change. The null checks on `itemData`, the `remove` followed by `break`, and the response handling stay untouched. That includes building `ListingProductOutput` for the listing section. Other files may still use bare numbers for these types, probably the adapter. Those are worth a follow-up look but are outside this change.

For tests, behaviour should be identical, so the checks are the existing flows. Scrolling onto the reviews section highlights only the reviews tab. Scrolling onto a detailed-image or description item highlights only the description tab. For each recommendation request, an empty or failed response removes exactly its own placeholder and leaves the others in place. A successful response fills the matching item. The reviews scroll helper still finds the reviews item. A simple unit check that each constant holds its expected value would catch a future renumbering.